HttpFetcher keeps one-use temporaries that make it harder to read. The content-length value is held in a local before parsing, and the OkHttp call is stored before it executes. Tidy these so the fetch and parse paths read directly, with identical behaviour and error handling.

In HttpFetcher the length parsing reads the content-length header into lengthStr, then hands it to Objects.requireNonNull and Long.parseLong inside a try that catches Throwable. A missing or bad header leaves length at -1. The fetch path builds a Request, stores client.newCall(request) in a Call local, then calls execute on it. Neither local is used again, so each can be folded into the expression that consumes it. That lets the okhttp3.Call import go. This fits the wider tidy-up, which renames or inlines similar locals in other classes.

Behaviour has to stay exactly the same. A null header must still throw inside the try and be ignored. execute must still throw IOException into the existing catch, where the stack trace is printed. Request is still needed, so I keep that local and its import. A test should check three cases: length is -1 when content-length is absent or not a number, the parsed value when it is valid, and that parseResponse still gets the executed response.